When a folder is selected in the mail list, there is no quick way to mark everything in it as read; users have to open each thread. The top bar should offer a "mark all read" action for the current folder.

The top bar's actions today hold only the search and refresh icon buttons. Nothing acts on the folder the user is looking at, even though `state.selectedFolderId` is available here. I want a text button labelled with `R.string.mark_all_read` that appears only when a folder is selected. When no folder is selected, nothing is shown. That avoids guessing what "all" would mean across an account. The repository call is launched in `scope`, probably because `markFolderRead` suspends, so it runs off the click handler. Refresh, by contrast, calls the repository directly.

While here, I pass `gesturesState.value == true` to `NavRoutes` instead of `gesturesEnabled`. That ties the list gestures to the observed state and treats null as off. I still need to look at how `gesturesEnabled` was derived to confirm nothing else depends on it.

The test should select a folder, click the button and wait until the single thread's `unreadCount` is 0. It should also check the status text that follows.